On the new goods detail page, the test checks the seller link and the price explanation sheet. It does not check the subsidy's explanation line that should appear in the header. That warning about red packets and coupons affecting the exclusive discount could silently disappear or change wording, and nothing would catch it.

The detail activity test walks through the header. It clicks the seller, waits for the shop route to open, then clicks tv_price_explain and checks that bottomWebDialog shows the "补贴怎么给" title. Nothing checks the con_expalin block or its text line tv_e_1. For a subsidised good, that block tells the buyer that some red packets and coupons can affect the 优选乐购 exclusive discount. A regression that hides the block or drops the bound text would pass unnoticed. I add the check just before the price explanation click, where the header has already been bound.

I pin two things. con_expalin must be VISIBLE on detail.headerView. The text read through the existing text(detail, …) helper must equal the exact sentence, including the trailing full-width comma. Checking the exact text, not just that it is non-empty, means wrong data binding also fails the test. This probably depends on the fixture good being one with a subsidy, which I should confirm. No production code needs to change for this.